The sign-in task still refers to the app through an internal `TokenApi` type, while the auth field and related classes are moving to `FirebaseApp`. The task should use the same app type as its siblings so the types agree and the code stays readable.

Today the credential sign-in task imports `core.TokenApi` and, in both branches, copies `auth.a` into a local typed as `TokenApi`. The reauthenticate branch builds a session plus an `AuthResultCallback` in mode 0. The plain branch builds a type-2 request with a `SignInHandler`. In both, `request.f(app)` is passed that local. Sibling classes such as `SignInTask`, `SendCodeTask`, `CompletionCallback` and `AuthComponent` are switching their app locals, field and parameters to `com.google.firebase.FirebaseApp`. Once `auth.a` is `FirebaseApp`, a `TokenApi` local probably no longer fits, and the name is unclear anyway.

I retype both locals and swap the import. I leave the logic, callbacks and request construction alone. I could keep the old type through some bridge, but matching the siblings is simpler. I still need to check that `FirebaseAuth.a` and whatever `request.f` accepts are updated to `FirebaseApp` in the files not in front of me. A test should cover both branches and confirm that the request still receives the same app instance.